The H5 page's init-time event (wallet_rd_h5_init_time) is supposed to tell the very first page load in the process apart from later ones through its is_first field. Right now that field is effectively never 1. The value it reads is cleared at the start of the first page load, before the init-time report goes out. The first real load should report 1, and every other load should report 0.

Right now the init-time report reads the static CJPayH5Activity.isFirstLoad, which every activity instance shares. onPageStarted checks that same flag, sends wallet_rd_webview_first_init_time and then sets it to false. The init-time report probably runs later in the same page load, so it always sees false and sends is_first 0, even for the load that really was first. Moving the read earlier or clearing the static flag somewhere else would change the webview-first-init logic in onPageStarted, which I want to leave alone. Instead I'll give this client its own boolean field. onPageStarted sets it to true in the same branch where it clears the static flag. The init-time report reads this field and then clears it.

Edge cases. Only the client whose onPageStarted found the static flag still set will ever carry the field as true. Later activities get a fresh client whose field is false, so they report 0. Later pages in the same client also report 0, because the field is cleared right after the first report. A test should open a first activity and check that its first page reports is_first 1 and its next page reports 0. It should then open a second activity and check that its first page also reports 0.